Gendered pronouns in notification text are applied by a helper that sits inside UrlUtils, a URL utility that has nothing to do with grammar. The pronoun logic should stand on its own under app.ext, so notification bindings no longer depend on URL code.

Today bindNotifText formats the message resource with senderName and passes the result, with sender?.gender, to UrlUtils.applyGenderPronoun. The comment gives the order: the sender's name fills the format argument first, and only then is the gender applied. I keep that order and both arguments as they are. The only change here is the source of the helper. Instead of reaching through UrlUtils, I import applyGenderPronoun directly from app.ext as a top-level function. Keeping a forwarding method in UrlUtils would leave the wrong dependency in place, so I prefer moving the helper outright.

Since the helper is moving, any other caller of UrlUtils.applyGenderPronoun probably breaks and needs the same import change. I still need to search the project for them. The spannable built from content, and the later handling of senderName, stay the same. A test should check that the formatted notification text comes out unchanged for each gender value, including a null sender or null gender, and that the sender's name is still inserted before pronouns are resolved.